After a student profile is saved, the screen should call its completion callback once. Today the callback can run again on every recomposition while the saved flag stays true. That can navigate away, or pop the screen, more than once. It should fire once per transition to saved.

RouteScreen reads a StudentFormUiState from the collected state. Whenever form.saved is true, it registers Effects.sideEffect with onDone. A side effect of that kind probably runs after every successful composition. So each recomposition while saved is still true calls onDone again, for example when other state in ScreenStateLambda or the cards changes. The fix I want is to key the work on form.saved through Effects.launched, so it restarts only when that value changes. I also want to run onDone from a coroutine task, the RunnerTask with kind 22, which gets onDone and the state. Wrapping the existing call in a remembered flag would be clumsier and easy to get wrong.

The edge case is that launched also runs on first composition, when saved is false. The task probably has to read the state and call onDone only when saved is true. I still need to check that RunnerTask handles kind 22 in create and in its body. A test should pin down that onDone fires exactly once after saving, survives recompositions without firing again, and never fires while unsaved.